The test helper that signs a layer element emits its XML signature elements with no namespace prefix, so the default namespace is redeclared inside the signed document. The signature's elements should carry the usual "ds" prefix, matching how real signed documents look.

The helper in SignTestSupport finds the layer element by its Id attribute through XPath. It builds a DOMSignContext with the key and that layer, registers "Id" as the ID attribute, and then signs using inclusive canonicalization. No namespace prefix is set on the context, so the DOM signature factory writes the Signature, SignedInfo and KeyInfo elements with no prefix. The signature namespace then becomes the default namespace inside that subtree. That is unlike typical signed documents. It can probably also trip up verification or XPath lookups in tests that expect ds-prefixed elements.

The smallest fix is to set the default prefix on the sign context to "ds" before signing. The alternative of rewriting the elements after signing would break the signature, since the signature is computed over the canonicalized SignedInfo element. Nothing else in the helper has to change. A test should check that the resulting Signature element uses the "ds" prefix and that it still validates.